The share chooser closes once a platform button such as QQ is tapped, but it gives nothing back to the screen that opened it. That screen cannot tell whether the user picked anything, or which platform. Closing the chooser should hand the chosen platform back to the caller as a successful result. Backing out should not look like a pick.

Today ShareOptionDialog's click handler fills in a platform name for a recognised button and, only when that name is non-empty, calls data.setPlatName(name) and finish(). No result is set at any point, so the caller gets the activity's default result code and no data. The pick stays inside the chooser's own ShareObj. ShareObj also has no getter, so even a ShareObj handed back could not be read for its platform.

My fix is to call setResult(RESULT_OK, ...) inside the same non-empty branch, just before finish(). The result intent carries the whole ShareObj under a "data" extra, which works because ShareObj is Serializable. Sending the object back, not just the name string, keeps whatever else the caller put in it. I also add getPlatName() to ShareObj and update the class comment. Clicks that set no name still neither finish nor set a result, so backing out is not reported as OK. The new test clicks btn_qq and uses the shadow to check that the result code is RESULT_OK and that the "data" extra's platform name equals QQ.NAME.